The settings fragment has two public editor properties, `editor` and `prefsEditor`, that always hold the same SharedPreferences editor. This is confusing and invites drift. I want a single editor reference that the fragment and its click handling both use, with notification-toggle persistence unchanged.

Right now `AppConstants.setupListeners` gets the default SharedPreferences, stores `prefs.edit()` in `prefsEditor`, and then copies that same object into `editor`. `OptionClickListener` writes `FLAG_NOTI_STATUS` and commits through `fragment.editor!!`, while other code probably uses `prefsEditor`. Two names for one object make readers wonder whether they could differ, and a future reassignment of only one of them would silently split the writes. I'm keeping `prefsEditor` because `setupListeners` assigns it directly, and deleting `editor` along with its aliasing assignment.

`OptionClickListener` has to switch to `prefsEditor`, and any other references to `editor` elsewhere in the project still need a search so the build doesn't break. Behaviour shouldn't change. A test should toggle the notification switch and check that `FLAG_NOTI_STATUS` is stored with the new activated state.